When overwriting an existing save slot fails because the phone's record store cannot be written, the save page does not recover properly. The "保存时出现错误！" error should appear once, and after it is dismissed the page should respond to keys normally, not stay stuck in the overwrite confirmation.

In GameMenu's save handling, the failure branch sets saveErrorFlag, shows the error dialog with a single 确认 button, and calls markSlotSaved. It never clears GameMenu.overwriteConfirm. So after the error is dismissed, the page probably still thinks it is waiting on the overwrite question. The next key then goes back through the confirm path, and the error can come back or the page ignores input. The fix is to clear overwriteConfirm in that branch before the dialog is shown. That matches what a finished confirmation should leave behind, and I would rather not patch over it in the key handler. The success branch still needs a look to check that it already resets the flag the same way.

To test this, the harness needs a way to make record writes fail. GameTestSupport gets a recordsFail switch, and while it is set the stubbed MicroEmulator returns no record store manager. In SaveLoadTest, after the normal save and load, I turn failure on, press the overwrite key, close the confirmation and check the menu is still active. Then I close the error dialog and check that the menu is no longer active and overwriteConfirm is false. A finally block resets the switch so later tests are unaffected.